Several list adapters on the course-purchase screens name their data misleadingly. The grid adapter keeps its courses in a field called `modules`, other adapters call course lists `newsList` or a single course `list`, and one binds a number through a view called `tvName`. The names should say what the data actually is, so readers stop misreading these adapters. Behaviour must stay exactly as it is.

BuyGridAdapter takes a List<BuyBean.ClsList> and stores it as `modules`. It uses that field for getCount, the kidName text, the price text and the Glide cover load. The price text is "￥" plus production.price, or "￥-" when production is null. Each item is clearly a course with a name, cover and price, not a module, so I rename the field and the constructor parameter to `courses`. The same confusion shows up elsewhere. BuyRecyAdapter, AllCourseAdapter and DiscountAdapter hold course lists as `newsList`, and two of them bind a single course to a local named `list`. VipRightsAdapter reads the number view into `tvName`. I rename these to `courseList`, `course` and `tvNum`. The other option, renaming the bean types themselves, would ripple well beyond the adapters, so I keep this to local and field names.

This is a pure rename. The null-production fallback, DiscountAdapter's empty-list and null handling, addData appending into the caller's list, and the click-time position read in AllCourseAdapter all stay as they are. The constructor and setter signatures keep their types, so callers should not need edits. It is still worth a quick compile of the call sites to confirm that. No new behaviour needs a test. Existing binding tests, if there are any, should still pass unchanged.